When external storage is not mounted, picking an avatar on the "more" profile screen hands the picker no output file. If the user then picks a file that is not an image, the screen should refuse it and carry on instead of breaking. A test should cover this path.

The MoreJobsTest flow already unmounts storage, clicks btn_avatar and checks that the started intent has no "output" extra. It never sends a result back, so nothing exercises what the screen does with an answer when there is no output file. The register screen is getting the same guards. Its getTempUri no longer wraps a null file, it treats a null result intent as nothing picked, and it shows the crop-failure toast when BitmapFactory.decodeStream returns null. The profile-editing screen probably needs the same null-data and null-bitmap handling. I still need to check its onActivityResult.

For the test, I keep the no-output intent and feed it back through receiveResult with RESULT_OK and data pointing at a temp ".txt" file. The test passes if the screen survives this and the mounted-storage flow after it still works. I could also assert that the avatar drawable is unchanged, as AccountJobsTest does with assertSame, but here the bare path is the minimum to pin down.